When the file copy to a cluster node fails with an exit status other than 1, the loop carries on as if the copy worked. This happens for example with 255 from the remote shell when a node is unreachable. The operation should stop and report the failing node, so that a partial distribution is not silently treated as success.

Right now the loop over nodeNames calls unixsystem.copyFilesByTar for each node and only throws ClusterException (message 1038, with the scratch file and node name) when retval equals exactly 1. Any other non-zero status falls through to the next node. The remote shell returns 255 when it cannot reach a host, so an unreachable node slips past and the rest of the operation continues. Adding 255 as a second special case would still miss other failure codes. So I'm treating any status other than 0 as failure, which is the usual convention for process exit codes.

The comment above the loop needs to say this, including the note that the scratch file is left in place when the loop stops. I should probably check copyFilesByTar to confirm it returns 0 on success in every path. A negative value for an internal error would now also stop the loop, which seems right. A test should show that 1, 255 and some other non-zero value each raise the exception naming that node, and that 0 on every node completes without one.